Calls to Api.requestNet across the app identify endpoints with bare numbers such as 10028, 10023, 10041 and 10043. Nobody can tell at a glance which request is which, and a mistyped ID fails silently at runtime. Every call site should refer to its endpoint by a readable shared name, so that each ID is defined once and can be searched for.

In SplashActivity's background task, the splash ad is fetched with requestNet(10028) and the news list with requestNet(10023). The same pattern of literal integers appears in CommonUtil, the login, token and QR async tasks, UserInfoAsy, and the classification screen. Each number is an opaque key into whatever dispatch Api performs. Writing the same ID in several places invites drift, and reviewers cannot check that a call targets the right endpoint. I'll point every call at named constants in one shared class under the constants package. A per-class private constant would still leave the IDs scattered, and an enum would mean changing requestNet's signature. Shared int constants keep that signature and the runtime behaviour unchanged.

The important edge is that each constant must hold exactly the value it replaces: 10028 for the splash ad and 10023 for new information here, and likewise for every other site. The main thing to verify is that the requests still reach the same endpoints. Each file that uses the constants needs the import. Some of the existing names are inconsistent in case, which is unclear but harmless.